The ad-loading block in MineFragmentV2 keeps a needless `var` holding `AdManager.instance` that is used only once, which adds noise. Part of a wider cleanup that drops redundant copy-locals elsewhere, so tidy this to read directly without changing behaviour.

Right now, once the container layout is sized and adShown is set, the code copies AdManager.instance into a mutable local, mAdController, and calls loadNativeAd on it exactly once. The local is never reassigned or reused, so it is pure ceremony. The same kind of leftover copy-locals is being cleaned out of the retry interceptor and the game token code, where final copies are redundant because the originals are already usable inside the anonymous task class and the report path.

I'll call loadNativeAd directly on AdManager.instance with the same arguments: activity, adContainerFl, 0, 0, the biddingIds from GlobalModel's config, and getAdListener()!!. The comment about the getter creating the listener stays where it is. The order of evaluation stays the same, and so does the listener behaviour. One thing is worth a look. If AdManager.instance is a computed getter and not a stable singleton, reading it once either way gives the same result here. No new test is needed beyond checking that the native ad still loads into the container.